Several client-side problems show up against the switch card. A Client whose first connect attempt is refused cannot connect again, because the same socket is reused after the failure. Flash input and output streams share a single client handle and a single one-byte buffer across every instance, so two streams opened on different connections interfere with each other. There is also no way to ask the switch card whether its relays have settled. I want a refused client to be able to retry, each flash stream to keep its own client, and the debounced state to be queryable, with tests covering all three.

Today `Client.connect` calls `socket.connect` directly. When the attempt fails, the socket is closed, and the next connect on the same object fails as well, so the caller would have to throw the whole Client away. The fix is to catch the IOException. If the socket never connected, I replace it with a fresh `Socket` and rethrow. That lets a second attempt succeed. I could have rebuilt the socket on every connect instead, but that would also replace a socket that is already connected, which changes behaviour beyond this failure case.

In `FlashInputStream` and `FlashOutputStream`, `clientHandle` is a static field, and so are `singleReadArray` and `singleWriteArray`. Opening a second stream overwrites the first stream's client, so writes, reads and closes go out through whichever client was opened last. Making these instance fields is the direct fix. `platformSlot` can stay static because it is a constant slot. Any static helpers in those classes that touch `clientHandle` still need a look.

For debounce, the switch spec has `switchWaitForDebounce` but no response template for a get-is-debounced query. I add `Switch.Resp.switchGetIsDebounced` carrying a Boolean. The matching request template and the GET_IS_DEBOUNCED constant probably need checking in the spec too.

While in Client, I also tighten two receive paths. If `istream.read` returns a negative count, I throw "Short message" instead of adding a negative value to `pending`. When the header sequence is bad and ARGS_FOLLOW is set, I consume the following arguments message before throwing "Bad header", so the stream stays in step for the next message.

The tests should pin down four things. First, after settling, a wait-for-debounce followed by get-is-debounced returns true at arg 1. Second, connecting to a refused port throws IOException, and connecting again to the live port then works on the same Client. Third, two flash streams on different clients, interleaved, each read back their own byte. Fourth, while I'm here, `Errors.toString(0x80098006)` maps to the counter-channel message.